Several diagram window actions misbehave. Saving the layout records the wrong settings, so diagrams come back in an unexpected state. After a window is closed, lookups can still return it through keys other than its diagram, so reopening can hand back a dead window. Copying a diagram selection as an image leaves the copied shapes shifted on the canvas. Opening a diagram can apply the wrong open options, with intelligent management or switching behaving unexpectedly. All four should behave correctly: saved layouts should match what the user set, closed windows should be forgotten, and copying should not change the diagram.

Two call sites pass arguments in the wrong slots. When layouts are saved, collectLayout gets the literal true first and layout, sync and writeUML after it, while the other uses of that method probably expect layout, sync, the boolean, then writeUML. So each flag ends up in the wrong parameter. The same kind of slip happens when a diagram is opened: openDiagramWith gets switchTo where intelliManage belongs and intelliManage in the next slot. The caller then handles switchTo itself once the window comes back, so I pass intelliManage in its own slot and false after it. Before I trust that order I still need to check both signatures.

When a window is unregistered, the diagramWindows cache entry is dropped only for an unfiltered window that has a diagram, keyed by that diagram. Other keys can point at the same window, such as a frame key or a file source, and those entries stay behind and keep returning a closed frame. I keep the diagram-keyed removal and also remove every value equal to the window. Removing all copies of the window from values() does that, where a plain remove would drop only one. A window whose document is null or that is filtered now gets cleaned up too.

In the image copy, the write components are probably shifted by offsetX and offsetY before paintImage and never shifted back, so the diagram stays moved. After painting I clear the processed set and undo the shift on each component, in reverse order. Tests should check that a closed window is gone from every key, that shape positions match before and after a copy, and that saved layout and open options arrive as the caller intended.